Folder listing has two problems. A creation time that comes back as fractional seconds, such as "1500000000.5", fails to parse instead of being read as milliseconds. A cancelled listing task also keeps sending folder pages to the receiver. Both should be handled cleanly.

Right now the creation-time helper parses the text with Long.valueOf and multiplies by 1000. Any value with a decimal part throws NumberFormatException, so a fractional timestamp from the server breaks the parse. I'll parse it with Double.valueOf, scale it to milliseconds, and cast the result to long. That accepts both whole and fractional seconds. A null value still maps to "0" and gives 0. Whole-second inputs keep the same result, since doubles hold integers of this size exactly. Sub-millisecond precision is truncated by the cast, which is fine. A test should check "1500000000", a fractional value, and null.

In the paging loop, sendFolderList is called for every page as it arrives, and nothing checks whether the task was cancelled. I'll check isCancelled() right before sending and break out of the loop. After the break, control probably reaches the final callback after the loop, and that path still needs a look. A test should cancel the task partway through and confirm that no further pages are delivered.